The Javadoc on the `later()` helper in LaunchApp says only that the device clock moves past each alarm and each fires. It does not say which clock moves. Readers may assume the app's wall clock, System.currentTimeMillis, is faked too. The comment should say plainly which clock advances and why that is enough for scheduled work to run.

`later()` gets the shadow AlarmManager from the Robolectric application and copies its scheduled alarms into a list. The rest of the method presumably moves the device clock to each alarm in time order and fires it. The one-line comment says "the device's clock" without saying which clock that is. The app sets alarms by System.currentTimeMillis, which stays the host's real time. That mismatch can confuse anyone debugging why an alarm time and "now" never line up. I should still check the method body to confirm that it is the uptime clock being advanced. The current comment suggests that, but I should not assert it blindly.

Changing the code to fake the wall clock is more work and is not needed, because nothing compares it. So I am only expanding the Javadoc. It will state that the wall clock stays the host's and is never compared. It will also state that the uptime clock moves on by the time to each alarm, so whatever the looper holds until then runs. No behaviour changes, so no test is needed.